The search screen's view model no longer fits the drama repository. The repository is now a plain singleton object with no `instance` accessor. It exposes its update stream as a property, renames the collect call, and returns non-null lists. The adapter's data holder also uses a different method for replacing a row with a payload. Search should compile against this API again and keep working as before: results are posted per page, and collect toggles refresh just the affected row. The result types should say plainly that lists are never null.

Today `SearchViewModel` reaches the repository through `DramaRepository.instance`. It reads updates via `getUpdateFlowSource()` and collects with `collectPlaylet(info)`. After a collect it replaces the row with `adapter.dataHolder.updateData(position, newInfo, "PAYLOAD_COLLECT_STATUS_UPDATE")`. Its search LiveData is typed `Pair<Int, List<PlayletDetailInfoVo>?>?`, and a comment warns that the list may be null. The repository is now an `object`. It offers `updateFlow` as a `StateFlow` property and `collect(info)` for collecting. `TheatreViewModel` in the same module is being moved to `setData` on the data holder, so the search side has to follow the same API or it will not build.

I mirror what `TheatreViewModel` does. I point `repo` at the object itself and keep the lazy wrapper so the field's shape doesn't change. `updateFlow` becomes `repo.updateFlow`, and the collect call becomes `repo.collect(info)`. The row refresh becomes `setData` with the same payload string, so the partial rebind still works. The collect path keeps its null check, because a null result still means the item stays unchanged. I tighten the LiveData type to `Pair<Int, List<PlayletDetailInfoVo>>` and drop the note that the list can be null. This assumes `searchByKeyword` now returns a non-null list, and I still need to confirm that in the repository before relying on it.

Observers of `searchResultLiveData`, probably in the search fragment, may still carry null-safe calls or nullable generics that have to follow. Those should get a look. A test should check two things. Searching posts the requested page together with a non-null, possibly empty list. A successful collect swaps the item at the given position with the updated copy and passes the payload string, while a null collect result leaves the adapter untouched.